In the block-averaging step of TemplateMatcher, the loop variables are named `bx0` and `s0`. That reads like a leftover or an offset and hides what they mean. Rename them to plain names so the block mean computation is easy to read, and keep behaviour exactly the same.

Inside `tBlocks`, each index `idx` is split into a block row `by` and a block column `bx0`. The code adds up the template pixels of that bw×bh block into `s0` and returns the mean. The "0" suffix suggests an origin or a first of several values, but `bx0` is just the block column and `s0` is just a running sum. That mismatch is why the code is hard to follow, not any fault in the arithmetic. I rename them to `bx` and `sum`. This pairs `bx` with the existing `by` and says what the accumulator holds. The related files are getting the same kind of tidy-up, for example `max_size` becoming `longSide` and the SeekBar callback parameters being spelled out.

Nothing else changes: the indexing expression `(by * bh + y) * tw + bx * bw + x`, the division by `bw * bh`, and the `bw < 2 || bh < 2` early return stay the same. I need to check that no other `bx`/`sum` in the surrounding scope gets shadowed. Any existing tests of the matcher's results should pass unchanged, since the computed values are identical.